The consent dialog setup in ConsentListener uses bare numbers where Android defines named values. It sizes the window with -1 for both sides and sets a background colour from a local zero, with a comment explaining what those numbers mean. The code should state its intent directly through the platform's names, without changing behaviour, as the rest of the app is being cleaned up the same way.

In ConsentListener.a, when the stored status leads to showing the form, the code builds a Dialog and sets it non-cancelable. If the window exists, it calls window.setLayout(-1, -1) and sets the background to a ColorDrawable built from a local ZERO_VALUE. A comment has to explain that -1 means MATCH_PARENT and that colour 0 is fully transparent. That is why the code reads badly: the meaning sits in a comment rather than in the code. I will use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and Color.TRANSPARENT for the drawable. Both equal the old literals, so the dialog still fills the screen with a clear background.

Once the calls are self-describing, the ZERO_VALUE local and the explanatory comment are no longer needed, so I remove them. This requires importing android.graphics.Color and android.view.ViewGroup. The other steps stay as they are: setting consentForm.j, calling show(), and storing the dialog in consentForm.f. Because the values are identical, no new test is needed beyond confirming that the consent dialog still appears full-screen and transparent.